The app's Retrofit and Moshi wiring refers to unclear helpers (`Fc.a_2.f()` and `Z9.b_2()`) where a reader expects the standard library factories. The user API binding also comes from a separate `app.data.api.UserApiService` instead of the `api.rpc` service family. It is hard to tell what the platform client sends on the wire or how JSON is parsed. The DI module should say plainly that it uses protobuf and Kotlin-aware Moshi.

Right now the basis-platform `Retrofit` gets its converter from `Fc.a_2.f()`, and `provideMoshi` adds `Z9.b_2()`. Both names are unclear. The `api.rpc` services take proto request messages through `@Body` and return proto messages such as `Badge` and `Photo`. So the converter has to be the protobuf one, and I can name it directly with `ProtoConverterFactory.create()`. For Moshi I use `KotlinJsonAdapterFactory()`. The card-token Retrofit in `NetworkModule` moves to the same factory, so both Moshi instances stay consistent. I also point `UserApiService` at `api.rpc.UserService` with an import alias. That way I don't have to rename every injection site in this module. I still need to confirm that `UserService` has the methods callers use on the old type.

`NetworkModule` provides its own unqualified `OkHttpClient` and `Retrofit`, and so does this module. Qualifying the card-token pair with `@Named("cardToken")` probably keeps Dagger from seeing duplicate bindings. I still need to check that `@Reusable` and `@Singleton` scopes line up. A test should build the graph and confirm that a service such as `BadgeService` round-trips a proto body through the platform `Retrofit`. A second test should check that Moshi decodes a Kotlin data class that has default values.